Several Java sources, including the JNI helper class ZCommonX, carry casts that convert a value to the type it already has: an int length cast to int, a byte array element cast to byte, and similar. The compiler and IDE flag these as redundant, which clutters warning output and makes readers wonder whether a real conversion is meant. I want these no-op casts cleaned out so the code says only what it needs to. Behaviour must stay exactly the same: the same buffers, the same reserved capacities and the same hash values for the same input.

ZCommonX has a handful of helpers that move data between Java and the native wrappers. The StrHolder-to-byte-array helper sizes its result with a cast to int on strData_i_.getLength(). The three helpers that build a std__vectorT_std__string_t from varargs, arrays or a Collection cast the element count to int before calling reserve. The four byte-range hash helpers (hash, hash_nbase, hash64, hash64_nbase) cast each baData_i_[i] to byte before passing it to packI8. In every case the operand already has the target type. Array length and Collection.size() are int, elements of a byte array are byte, and getLength() is probably int as well, since an array size expression cannot be a long anyway.

Nothing is broken at runtime. The cost is noise: redundant-cast warnings hide the warnings that matter, and a reader seeing a cast to byte on a byte array element might suspect sign or width handling that is not really there. The fix is to drop the cast and leave the expression as it is. I am not changing any parameter types, because that would alter the JNI-facing signatures and reach well beyond a cleanup.

The reasoning for each site is that removing an identity cast changes no value. The int loop bound over pos + length in the hash helpers keeps its current limit. The comment there notes that a range whose end exceeds Integer.MAX_VALUE is not supported, and that still holds. Nulls skipped while filling the vectors still leave unused reserved capacity, as the existing comment says. For byte values, packI8 receives the same signed byte either way, so negative bytes hash identically.

The same pattern appears in other files, and I am cleaning those in the same pass. WatcherBase's getValue returns a byte field through a byte cast. ZCacheBase wraps an expression that is already long, autoDumpRestSecs * 1000L, in a long cast inside an assert. TestUtil casts map values to TBase when they are probably already typed as TBase, which needs a check against TListData's declaration. JZiCacheTest casts int literals to int before dividing. I need to watch for any cast that really narrows or changes precedence. For example, the cast in (int) 2500000 / lruSize binds to the literal, not the quotient, so dropping it leaves the division unchanged.

Because nothing observable should change, the existing tests are the right check. The JZiCacheTest and TestUtil-based suites should pass as before. A focused test should pin down that the byte-range hash functions return the same values for arrays containing negative bytes and for sub-ranges with nonzero pos. It should also check that the StrHolder round-trip returns the same bytes and length.